The network-state helper in the OTA code logs through the module's own LogUtils2 logger, but the rest of the OTA code (session handling, HTTP downloads) is moving to the shared courier logger. While one piece still writes through the old logger, network-availability messages end up apart from everything else, which makes tracing an update attempt harder. All of this helper's debug output should go through the shared logger, with the messages unchanged.

RsNetStateHelpers currently imports com.quatelix.ota.util.LogUtils2 and calls LogUtils2.d in three places. It logs the first connected interface's type and subtype in the general availability check, logs each connected interface up to the first wifi one in the wifi check, and logs the final "wifi available" result. OtaSession and HttpDownloadUtils are switching to com.selvovel.courier.common.logger.LogUtils, and the new code that uses this helper logs through LogUtils as well. This class has to follow, or its messages are the only ones left on the old logger. I am swapping the import and the call sites one for one and keeping TAG, the message text and the d level as they are, so nothing changes except where the output goes.

I will not keep LogUtils2 around as a wrapper: that would leave two logging paths in place. The return values and the connectivity checks stay exactly as they are. I still need to check that LogUtils has a static d(String, String) with the same signature, and whether anything else in the project still uses LogUtils2 before that class can go. There is no real behaviour to test. A compile, plus seeing the "is connected" and "wifi available" lines show up in the shared logger's output, is enough.